Pressing back from a page that is the only entry left in its navigation stack crashes the app with an EmptyStackException. Instead, back should return to the home page, the same place the main screen's back key goes, so users never hit a crash.

The method pops the current page and then peeks for the page below it. When only one entry is in the stack, the pop empties it and the peek throws EmptyStackException. The comment already admits that fewer than two entries throws. Going back from a single-page stack is a normal user action, not a caller error, so it should not crash. I check whether the stack is empty after the pop. If it is, I return the home page id "1-4", which matches what the main screen's back key does. The stack stays empty in that case, and I do not push the home page, so the caller keeps ownership of what happens next.

An already-empty stack still throws on the first pop. I keep that behaviour and update the comment to say so. I still need to check that callers handle "1-4" correctly and do not expect a non-empty stack afterwards. Tests should cover three cases: [A, B, C] returns B and leaves [A, B]; [A] returns "1-4" and leaves []; an empty stack throws.